The service callbacks behind commerce and address operations have generic names like loadEntityByStringAndInt and loadProductDetailWithImages that say nothing about what they do. Positional String and int arguments are easy to mix up. The methods should carry names that describe their real effect, such as deleting a shipping address or adding a product, so callers and tests read correctly and are harder to misuse.

This order-confirm test reaches the service through AppServices.getInstance().getCallbacks(). To simulate the address being removed before submit, it calls loadEntityByStringAndInt with "1" and 0. To scan a product, it calls loadProductDetailWithImages with a barcode and an empty image list. Neither name tells a reader that the first deletes a shipping address and the second creates a product. The method names and parameter names in the CommerceService interface and in MarketRequestManager are being changed to domain terms. The address-delete dialog listener now calls deleteShippingAddress, and the product upload screen now calls addProduct. So these test call sites have to follow, or the test stops compiling.

I keep the arguments and their order exactly as they are, so the behaviour under test does not move. The test still removes address "1" at position 0 and still expects the "请选择有效地址" refusal toast on submit. The priced-pending-items case still adds the first SKU of barcode 6900000000017. A plain rename is better than adding wrappers around the old names, because wrappers would keep both vague and clear names alive. Other callers of the renamed methods probably need the same update and still need a check.